When a submit image button's variable has no value in the source data, the value that gets used is the literal text "null", not a missing value. Missing variables should be treated as absent, so that the code handling real values is skipped instead of carrying the bogus "null" string forward.

In result_submitImgButton, each variable's value comes from vsData.getValueBySourceType, called with either rv.sourceName or rv.name. The result has + "" appended to it. When the lookup returns null, that concatenation gives the four-character string "null". The very next step checks sVarValue != null, and that check can never fail, so the branch guarded by it runs for missing values too and uses the text "null" as if it were data. The earlier reset of sVarValue to null has the same problem: the string "null" overwrites it.

I want the lookup result turned into a String only when it isn't null. Both branches need this, so I'll put it in one small private static helper rather than repeat a ternary in each. Non-null values still go through + "", so they become strings exactly as they do now. A test should cover a variable missing from vsData and confirm that the null branch is skipped. It should also check that a present value, including a non-String object, still comes out as the same string as before.